The repository that maps the WSA POI, POI-type and meeting-room responses no longer builds against the app's own model layer. It refers to model classes, packages and constructor shapes that don't match what the app defines: the attribute and relationship stores, amenity and POI-type models, the floor-relationship type, the meeting-room include enum and the analytics screen parameter. The repository should compile again and fill in the app's real models, so that POI lists, POI details, POI types and meeting-room includes keep reaching the screens. `getPOIDetails` should take the calling screen's name as a plain string.

Today the repository turns Gson DTOs from `poiapi` into model objects. It does this with positional constructor calls and mutable setters. `PoisAttributesStore` is built from twenty positional attribute fields. A `RelationshipsFloor` is created empty and then gets its `id` and `type` set. `PoisRelationshipsStore()` is built and its `floor` assigned. `AmenityTypes` and `WsaPoiTypeAttributes` are built positionally. The paired POI-plus-floors result is put into `WsaFloorDataStore(pois, floors)`. None of these match the classes the app provides, and the imports point at a mix of `app.poi.model`, `app.common`, `poimodel`, `detailsfilter`, `floorfilter` and `include` packages that don't line up with where the types live.

I'll point the imports at the real types. Where the app already has a class, the old name becomes an alias, so the body can keep its vocabulary. `PoisAttributesStore` maps to `WsaPoisAttributesStore`, `PoisRelationshipsStore` to `WsaPoisRelationshipsStore` and `ResourceMeta` to `Meta`. Both filter names map to `FilterOption`, and `IncludeType` maps to `MeetingRoomInclude`. The details-side classes (`WsaPoisDetailsData`, `PoisDetailsAttributes`, the included floor, layout, building and relationship classes) get their own definitions in `poimodel`, shaped after the details DTOs. Aliasing is less churn than renaming every use inside a very long file. It also keeps the mapping logic readable beside the DTOs.

The constructor calls need real rework, because the target classes carry different fields. For the attributes store I'll use named arguments. `imageUrl` goes to `thumbnail`, `poiType` to `poiTypeCode`, `category` to `poiTypeCategoryCode` and `amenityTypes` to `amenityTypeNames`, copied into an `ArrayList`. `name`, `email`, `capacity` and `bookable` pass straight through. Everything without a counterpart is null. `AmenityTypes` takes `uuid` from `id`, `code` from `type` and `poiTypeCategories` from `category`. `WsaPoiTypeAttributes` takes `poiTypeCategoryCode` from `category` and `poiTypeCategoryName` from `displayName`. The floor relationship becomes `WsaFloorDataStore(floor.type, floor.id)`, wrapped in `WsaPoisRelationshipsStore`. The POI list result becomes `PoisResponse(pois, floors)`. `WsaPoiTypesResponse` wants an `ArrayList`, so the mapped list is copied. The include mapping uses `IncludeType.Poi` in place of `Pois`.

Some edge cases need care. `WsaFloorDataStore` takes type first and id second, so swapping them would pass silently. Several source fields have no slot in the new classes: description, status, site and building ids, icon, tags, neighbourhoods, images, externalId on the attributes store, plus color, searchable and visible on POI types. The `PoiLocation` built for the store is no longer passed anywhere. Whether any screen still reads those values probably needs a look. `amenityTypes` may be null, so the `ArrayList` copy goes behind a safe call. `floors` can stay null in the paired result, as the existing comment says.

`getPOIDetails` switches `callBy` from `AnalyticsScreen?` to `String?`. All three places that read `screenName` from `callBy` then use the string directly. The null check before setting the screen property stays. Every caller of `getPOIDetails` has to be updated to pass the screen name. The other modules that construct or consume these models will need checking against the new shapes as well.

Tests should pin down four things. First, a POI with a floor relationship comes out with the floor's type and id in the right slots. Second, attributes land in the expected named fields, with null amenity lists staying null. Third, `WsaMeetingRoomInclude.POIS` maps to `IncludeType.Poi`. Fourth, the string passed to `getPOIDetails` appears unchanged as the screen property in the analytics event.